The share dialog can fail when it loads the QR code and avatar images. The images are downloaded on a background thread, and the image views are then updated from that same thread. The dialog should show both images reliably, without touching views off the UI thread.

Right now the anonymous Thread calls getImageBitmap for data.getQrcode_img() and data.getAvatar(), and it passes each result straight into setImageBitmap on invite_code_img and avatar. All of that runs inside the thread's run method. Android only allows a view to be changed on the thread that created it. Calling setImageBitmap from the worker can throw CalledFromWrongThreadException or leave the view in a bad state. The download itself does belong off the main thread, so the thread should stay.

My fix is to do both downloads on the worker and keep the bitmaps in final locals. Then I post a single Runnable through activity.runOnUiThread that sets both images. It looks like an activity reference is already available here, so posting through it is simpler than adding a Handler or view.post. If getImageBitmap returns null, setImageBitmap(null) just clears the image and nothing breaks. The images also get applied if the dialog has already been dismissed, which should be harmless. A test should check that both views end up with their bitmaps and that nothing throws.